The family group list rows still reach their presenter through the generic contract type `app.contract.BasePresenter`. Holder constructors now take the listeners-side `BasePresenter` as their callback, so the two same-named types collide. Each row should talk to the family group list presenter directly, with member-status display and tap behaviour unchanged.

In this member view holder, binding casts the inherited `presenter` field to `app.contract.BasePresenter` before working out the status text. The precedence is guarded first, then hidden, then organizer. The holders' constructor parameter is becoming `app.ui.listeners.BasePresenter`, so a file that needs both names would have an ambiguous import. I could keep the contract interface and have `FamilyGroupListPresenter` implement it, but that keeps the clash. The row calls (`refresh`, `setLoading`, `clearInput`, `isEditable`, `showUserInfo`) are all meant for the family list presenter anyway. So I cast straight to `FamilyGroupListPresenter`, and the contract import goes away.

A presenter of any other type now throws `ClassCastException`, even one the old cast to `app.contract.BasePresenter` accepted. A null presenter casts without error, and whatever the bind did with null before is unchanged. The same swap has to go through every holder and click listener in `app.family.message`. Where `MemberItemClickListener` and `DeleteMemberClickListener` double-cast, the inner cast becomes redundant but harmless. A test should bind member rows with a `FamilyGroupListPresenter` and check that the status precedence and per-role visibility come out as before.